The map screen's code and the map data class it drives are hard to follow because many names say something other than what the code does. The map screen's private "navigate back/forward" helpers actually zoom the map in and out. The map data accessors carry a stray "2" suffix. The map screen asks its controller to "open the menu" when it really brings up the waypoint list for the current GPS position. I want these names to match what the code does, across the map screen, the map data, the map manager and the tests, with no change in behaviour.

The map canvas has two private helpers, navigateBack and navigateForward. The first calls data.zoomIn() and the second calls data.zoomOut(). Every caller treats them as zoom actions: the GAME_A and GAME_C key states in the run loop, the raw key codes -36 and -37 in the key handler, and the backCommand and forwardCommand menu items. Anyone reading the key handler has to open the helper to learn that "back" means zoom in. I am renaming them zoomIn and zoomOut so each call site states its effect. The private methods can simply be renamed, and every caller in the class changes with them.

The calls into PositionMap have the same kind of problem. getPositionSprite2, getMapSprite2, getGpsSprite2, getGpsOutOfBounds2 and getPosition2 carry a "2" that tells the reader nothing, and there is no unsuffixed variant they need to be told apart from. Inside PositionMap, nextPosition2, loadPositionSprites2 and loadMapSprite2 lose the suffix too, and so does the comment in setPositions that names nextPosition. In MapManager, showMap2 and setUnitId2 become showMap and setUnitId. The remaining MapManager callers of showMap2 and setUnitId2 still need a look so they move in the same step.

The waypoints command is the least obvious case. The canvas calls controller.openMenu(). MapManager forwards that to app.handleInput(gpsLat, gpsLon, false), and handleInput passes the values to storage.show with parameters named dx, dy and reset. Those names fit neither the arguments, which are coordinates, nor the screen, which is probably the waypoint list. I am renaming the chain to showWaypoints at both levels, naming the parameters lat, lon and fromOptions, and leaving the call to storage.show with the same values in the same order. Other callers of handleInput probably exist elsewhere in MobileMain's users and must be updated in the same step.

I am keeping the command fields backCommand and forwardCommand for now. Renaming them would spread into the command setup, and the handler already reads clearly once it calls zoomIn and zoomOut. I also choose a plain rename over thin aliases that keep the old names. Two names for one operation would keep the confusion alive, and on a small device every extra method costs space.

The edge cases are about leaving behaviour exactly as it is. The -36 branch returns while the -37 branch breaks, and the comment there says both end the method the same way, so I leave that structure alone. The GPS sprites are still inserted at layer index 1, in the same order, and the insert-removes-duplicates comment still holds. The distance readout still guards on getPosition(0) being a Sample before casting it. The positions are still appended before the wave sprite, with the map sprite last. None of the helpers' bodies change.

The tests must follow the new names. GpsTest reads the needle and edge-marker sprites through the GPS accessors. PositionMapTest collects position sprites and loads the map sprite before painting a frame. Their assertions should stay untouched: the marker's reference pixel at -100, the needle inside the map bounds, and the sprite lists. A test should also pin down that the zoom keys and commands still change the zoom level in the same direction as before, and that the waypoints command still reaches storage.show with the GPS coordinates and fromOptions false.